The sort-and-screen panel has several small faults. Removing a selected category from the category label sometimes leaves the wrong text, or strips part of another name, when one category name is a prefix or substring of another. Pressing Clear when the fields are already empty does not send a reset, even if the last filter actually sent was not empty. Restoring a large saved price can crash the panel. The styled attributes read at construction are never released. All of these should behave correctly.

The label text is a "/"-joined list of selected names, and `md5` holds the name being removed. The current logic branches on `temp.startsWith(md5)` and then calls `replace` on `md5 + "/"` or `"/" + md5`. Both checks work on raw substrings. With "ab/c/a" and `md5` "a", the string starts with "a", but there is no "a/" in it, so nothing is removed. With "b/ab/c" and "b", `replace` removes every "b/", including the one inside "ab/", and leaves "ac". I want to match whole segments only. I will wrap the text in slashes, find the first "/" + md5 + "/", cut out the name and one slash, then drop the outer slashes. This handles first, middle and last positions the same way and removes only one entry. It also works when the same name shows up twice.

For the Clear button, `notifyFilterChanged` is called today only when `isFilterEmpty()` is false. If the user empties the fields by hand and then presses Clear, the panel closes and nothing is sent, so the caller keeps the old filter. I will call `notifyFilterChanged` every time. I am relying on it sending only when the values differ from the last ones sent, so that clearing an already empty, already sent state stays quiet. I need to confirm that comparison before I change this, and I will update the comment to explain it.

The price restore turns saved fen strings into whole yuan with `Integer.parseInt`. A fen value above the int range throws and crashes the panel. `Long.parseLong` covers any realistic amount, and the integer division by 100 keeps working the same way. Non-numeric input would still throw, so I should check what other code writes these values.

The `TypedArray` from `obtainStyledAttributes` is never recycled, so I will call `recycle()` after reading `categoryEnabled`. Tests should cover removing the first, middle and last name, and removing one name that is a prefix or substring of another. They should check that Clear after manual emptying sends exactly one reset and a second Clear sends nothing. They should also check that a fen value beyond the int range displays without crashing.